Opening an artist's page breaks when the artist's name contains characters that are meaningful in a route, such as a slash, question mark, ampersand or percent sign. Navigation should reach the correct page and show the name exactly as written, whatever characters it contains.

In the `NavigationCommand` constructor that takes a `NavRoute` and an `Artist`, the artist object is turned into its argument form, serialized to JSON and passed through `Uri.encode`, so it survives as one route segment. The page id and the name are put into the route template as they are. A name is free text, so a slash adds a segment, a question mark starts a query, and a percent sign followed by hex digits gets decoded. Any of these can point the route at the wrong place or change the name the page receives.

I'll wrap `arg.name` in `Uri.encode` before it replaces `{keyArtistName}`, the same call already used for the serialized artist, and update the comment to match. I'll leave `pageUuid` raw, since a UUID probably holds only safe characters. I still need to check that the destination reads `keyArtistName` through the navigation framework's decoding and does not decode it a second time. A test should build a route for names containing a slash, a question mark, a percent sign, spaces and non-ASCII letters, and assert that the destination gets back the exact original string.